The generated binding class `jm` for the product-detail reviews section still points its static view-ID map at the old generic resource IDs: `nested_scroll_view`, `image_view1`–`image_view5`, `button1`, `recycler_view` and similar. The product-detail screen now uses a layout whose views carry descriptive IDs such as the star rating icons, the reviews list and the first-review button. The binding needs to resolve those views again, so that the reviews sheet and rating stars bind correctly.

Right now `jm`'s static block fills the `SparseIntArray h` with resource IDs like `R.id.nested_scroll_view`, `app_compat_text_view1`, `image_view`, `image_view1` through `image_view5`, `app_compat_text_view`, `button1` and `recycler_view`. These map to binding slots 2 through 14. The fragment now inflates `R.layout.fragment_product_detail`, and the reviews code works with views like `recyclerReviews`. The old generic names probably no longer match the views in that layout, so the binding would look up the wrong IDs, or IDs that do not exist.

The fix is to keep every slot index as it is and swap only the ID each slot refers to. The new IDs are `nestedScrollView`, `title`, `imageBack`, `title2`, `star1`–`star5`, `info`, `buttonNewReviewfirst` and `recyclerReviews`. `linear_layout_compat` at slot 6 stays unchanged. Keeping the indices fixed matters because the constructor and any field assignments probably read the bound views array by position. Renumbering would silently move views into the wrong fields.

I still need to check that each new ID exists in the layout this binding inflates, and that the views keep the same types the fields expect. For example, star1–star5 should still be image views and `recyclerReviews` a RecyclerView. `linear_layout_compat` also has to remain in that layout. A test should inflate the binding against the layout and assert that the star icons, the info text, the new-review button and the reviews list are all non-null with the expected types.